In the recipe intro text shown by the E682 activity, two sentences run together with no space between them. "arkadaşlar." is followed directly by "Yufkalı Gelin Duvağı…", so readers see a glued word. The displayed paragraph should have normal spacing between those sentences.

The intro is built from Java string literals joined with +. Each earlier literal ends its sentence with a trailing ". " so the next piece starts after a space. The literal ending in "iftarlar arkada\u015flar." breaks that pattern. Its period is not followed by a space, so when it is joined to the next literal, "Yufkal\u0131 Gelin Duva\u011f\u0131…", the two sentences merge. The fix is to put the missing space inside that literal, matching how the neighbouring lines are written.

I could also put the space at the start of the following literal. But the established convention here is a trailing space, so I'll keep that. The "Yufkal\u0131" sentence also ends with "tarif." and no space, but it is followed by "<br>". The line break separates the text there, so it needs no change. No other code depends on this text. A test would check that the assembled string contains "arkada\u015flar. Yufkal\u0131".